The error callback for playing a camera by serial number still calls the old error-state setters on LongseMainFragment and builds LongseErrorRunnable with two arguments. LongseMainFragment and LongseErrorRunnable now have different signatures, so this callback has to be brought back in line with them.

Today the callback runs one branch directly: inside with(fragment) it hides loading and turns audio off. It then puts the generic DVR error with the code through ErrorState.setMessage and shows it with ErrorState.setVisible(true). The other branch posts LongseErrorRunnable(fragment, code) to the UI thread. LongseErrorRunnable now takes a mode parameter, and its callers elsewhere use setErrorMessage/setErrorVisible naming. So I rename the two setter calls to ErrorState.setErrorMessage and ErrorState.setErrorVisible and pass a mode to the runnable. I choose 0 because the runnable's first branch casts to and handles the main (live) fragment, while the playback handling sits in a later branch. I should still check that mode 0 really selects that live branch.

I keep the message text, the resource dvr_error_generic_with_code, and the hide-loading and audio-off steps exactly as they are. A test should check that a direct error sets the expected message and makes it visible. It should also check that the deferred path reaches the live-fragment handling.